When I restore a backup, a preference that the app stores as a long comes back as an int if its value is small. Reading it as a long afterwards can then fail or give the wrong value. A restore should keep each preference's original type.

The restore loop goes through the JSON object's keys and chooses the editor call from the runtime type that `obj.get(k)` returns. JSON keeps no numeric width, so a long that fits in an int comes back as an `Int`. The `is Int` branch already handles the matching case for floats: if `prefs.all[k]` is currently a `Float`, it writes `putFloat`. Every other `Int` goes to `putInt`, so a stored long such as a small counter or timestamp turns into an int. A later `getLong` on that key would probably throw a ClassCastException.

I'll handle this the same way the float case does. The existing preference type decides, with a new `Long` case that calls `putLong(k, v.toLong())`. A `when` on `prefs.all[k]` reads better than stacking if/else. Large values still arrive as `Long` and keep taking the existing `is Long` path. There is one edge case. If the key doesn't exist locally, its type can't be known, so the value stays an int.

A test should restore a small long value over an existing long pref and check that `getLong` returns it. It should also check that float and plain int keys behave as before.